The Shamsi leap-year rule, which gives Esfand 30 days under the 33-year cycle and 29 otherwise, is written out inline in several places. These include the day-counting routines in tole and the month-length calculation in another file. The Gregorian leap-year test is also hand-written in two places. Each copy can drift or be mistyped on its own. I want one shared definition of Esfand's length that other code can call. I also want the Gregorian February check to use the standard library.

Right now tole checks rd1 against the inline expression (25*sd1+11)%33<8?30:29 in two case 12 branches. When a backward count underflows out of month 1, it sets rd1 from the same formula on sd1-1. The other file computes max_roz for mah_jari==12 with yet another copy. All of these are the same rule, so I'll pull it into a static method, akhar_esfand(int sal), with a short doc comment. I'll replace each copy with a call. The underflow case must pass sd1-1, the previous year, before sd1 is decremented, so the ordering there stays as it is. The other file reaches the method as tole.akhar_esfand, which is why it is package-visible and static rather than private.

For the Gregorian February branches I'm replacing the hand-written sd1%4/%100/%400 test with java.time.Year.isLeap(sd1). That is the same proleptic rule, and it removes another duplicated formula. A shared helper there would work too, but the library call already says what it means. Behaviour should be unchanged throughout. A test should pin down the Esfand length for years on both sides of the %33<8 boundary. It should also cover a backward count across Farvardin 1 that lands on 30 Esfand, and Gregorian February for years like 1900, 2000 and 2024. It's probably worth searching for any other inline copies of either formula.